The list loaders use a failure-message type separate from the plain reply envelope used elsewhere, such as in feedback upload. Two near-identical types for the same result/msg/data reply cause confusion. All loaders should report failures through one shared reply type.

Right now TalkListLoader overrides onLoaderFail with an MBaseMsgEntity parameter, as do the comment, tool, ROM and comment-manager loaders. BaseListLoaderData builds a new MBaseMsgEntity when the server answers with a result other than 1. Meanwhile feedback code already uses BaseMsgEntity, a serializable result/msg/data envelope. I am folding everything onto BaseMsgEntity with a three-argument constructor (result, msg, data) and declaring it in DataLoaderManager's abstract callbacks. I am not keeping both types with a conversion between them, because that keeps the duplication.

Because the override's parameter type has to match the base declaration, every loader subclass must switch its import and signature together. That includes this one, even though its body is empty. The feedback callers that used a two-argument constructor now pass null for data. Any remaining MBaseMsgEntity references still need a look. The main test is that the project compiles and that a non-1 result still reaches onLoaderFail with msg set.